Several fragments cast values to types they already have, or cast views only to call methods that any View provides. Examples are mCommentTextView, mLikeTextView, mSelectCountTextView and radioButton. These casts add noise and lint warnings. The redundant casts should be dropped so the code reads cleanly, with no change in behaviour.

In setLikeCommentInfo, mCommentTextView and mLikeTextView are passed to BMUtility.setLikeOrCommentCount wrapped in (TextView). Just below, mLikeTextView is used directly for setCompoundDrawablesWithIntrinsicBounds, which probably means it is already declared as a TextView, so the cast does nothing. The same pattern shows up elsewhere. Variables such as radioButton in the poll fragment are already RadioButton and still get cast. Views returned by findViewById are cast to TextView or ProgressBar only to call setVisibility, which View already has. A BMSearchUserModel is cast to itself before it is added to a list.

I only remove casts the compiler doesn't need. I keep the ones that still do real work. Examples are the (TextView) cast before setText on a findViewById result, and the casts that narrow findViewById results into RadioButton variables. I don't change the declared field types. None of this changes runtime behaviour, so a clean compile is the main check. I should also confirm that the setCachedFont and setLikeOrCommentCount overloads still resolve to the same methods. A quick look at the like and comment counts, and at the fonts, would confirm nothing moved.